Our Robolectric test helpers have two methods named loading(): one in Tabs and one in Screens. They answer slightly different questions, so a check can pass or fail depending on which helper a test happens to call. I want one shared answer to "is a loading dialog still up?" so the checks are consistent across tests.

Right now Tabs.loading() scans every dialog in ShadowDialog.getShownDialogs() and reports true if any ProgressDialog is still showing. Screens.loading() only looks at ShadowDialog.getLatestDialog(). That misses a progress dialog left open underneath a newer dialog, such as the AlertDialog that the Fragment_3Test update flow opens. The Tabs version is the stricter one, so I'm keeping its logic. I'll move it into Screens, give it the Tabs doc comment, and delete the Tabs copy. I'm not keeping two methods, because the name clash is what made the tests inconsistent in the first place. The Dialog import in Screens and the ProgressDialog import in Tabs go away with this.

Fragment_1Test and Fragment_3Test extend Tabs and call loading() unqualified, so those calls have to become Screens.loading(). After the change, the assertFalse checks should fail whenever any ProgressDialog is still showing, even one that is no longer the latest dialog.